CollageImagePanel no longer compiles against the project's shared helpers and listener contract. The seek bar listener interface has moved packages, and its callbacks are named onStartTrackingTouch and onStopTrackingTouch. The density helper, the image loader and the photo picker entry point all go by different names now. The other panels, including the filter, glitch and pen panels, have already been aligned, or are being aligned, with these names. The image panel needs to match them so the collage editor builds again. The background image list, the add-photo entry and the reload when the slider is released should keep working as before.

CollageImagePanel extends ViewPage and implements SeekBarListener, but it imports that interface from the seekbar package. It also overrides onStartTracking and onStopTracking. The other panels that move with this work, CollageFilterPanel and GlitchPanel, import listener.SeekBarListener and implement onStartTrackingTouch and onStopTrackingTouch, so the shared contract has plainly settled on those names. With the stale import and stale method names, the @Override annotations no longer match anything and the class fails to compile. The panel also calls DensityUtils.dpToPx, ImageLoader.loadImage and PhotoSelectActivity.openActivity. The sibling panels now use DensityUtils.dp2px, so the density call has to follow. I'll need to check the loader and picker for the names they currently expose, which are probably loadPhoto and start.

The fix is a rename to match, nothing more. I could add adapter methods or keep old-named wrappers in the helpers, but that only spreads the naming drift that these coordinated renames are trying to end. The behaviour inside the methods stays as it is. The empty onStartTrackingTouch stays empty, and onStopTrackingTouch keeps the check that the background object is a Bitmap before it reloads. The spacing values stay at 4 dp for the list decoration and 13 dp for the add icon padding. The picker is still opened with request code 51, a maximum photo count of 1 and open tag 6.

One thing needs care in the view holder. In the null-path branch, the add entry clears the loader before it sets the icon. That way, a photo load started for a recycled view does not overwrite the icon, and the renamed load call must not change that order. I also need to make sure that loadPhoto, whatever its final form, still takes the activity, the path and the ImageView in the same order. I also need to confirm that dp2px accepts an int here, since GlitchPanel passes floats such as 2.0f. The seek bar that feeds this panel probably gets wired up somewhere else with setOnSeekBarChangeListener, so I should check that registration site as well.

For verification, compiling is the main check. Beyond that, a test should confirm three things. Releasing the slider triggers the reload only when the background is a Bitmap. Position 0 launches the picker with a limit of one photo. A recycled holder that switches to the add entry shows the padded icon and not a late-arriving photo.